The touch-hold layout reads its camera controller through redundant casts to MapCameraController, even though the listener's controller field presumably already has that type. The casts add noise and suggest a risk that isn't there. I want the access cleaned up so the code reads plainly, without changing how it behaves.

Right now TouchHoldFrameLayout casts this.touchListener to MapTouchListener, then casts its controller field to MapCameraController in three places: when it clears cameraMoving under the controller's lock, when it calls MapCameraController.scheduleUpdate, and in the later block that checks cameraMoving and cancels the timer. The outer cast to MapTouchListener still matters, because touchListener is probably declared more broadly. The inner casts only make sense if controller had a wider type. Since other files are changing too, I expect controller is now declared as MapCameraController, which makes those inner casts redundant. I still need to confirm that declaration.

I'll drop only the inner casts and keep the MapTouchListener cast and the synchronized blocks exactly as they are, so locking and null handling stay the same. The comment saying the cast can throw now refers only to the listener cast, which is still true. There is no new behavior for a test to check. Existing tests around cameraMoving and timer cancellation should pass unchanged, and the code just needs to compile against the retyped field.